Settings2 passes raw numbers and string literals to Android APIs: night mode 1, SDK level 23, UI visibility flag 8192, and the "clipboard" service name. Readers can't tell what these mean without looking them up. They should be written as the platform's named constants so the intent is clear, with no change in behaviour.

Right now onCreate in Settings2 calls AppCompatDelegate.setDefaultNightMode(1). It checks Build.VERSION.SDK_INT against 23 before calling setSystemUiVisibility(8192) on the decor view. The long-click handler that copies a TextView's text looks up the clipboard with getSystemService("clipboard"). I'm swapping each of these for its framework constant: MODE_NIGHT_NO, Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Context.CLIPBOARD_SERVICE. They map to the same values, so behaviour should stay the same. I'm not adding local named constants, because the platform already provides meaningful names.

The same cleanup is going through Splash, WebActivity, BookmarkLoader, SwingJavaScriptModule and UpdateChecker, so Settings2 should follow the same pattern. I still need to confirm that the imports for Context and View are present in this file. The >= comparison keeps its direction. As a check, the light status bar should still appear on API 23 and newer, and long-press copy should still show the "Text in clipboard" toast.